The delete-contact path in ContactsActivity checks the write-contacts permission with a bare number, 6, passed to hasPermission. HomeActivity has the same kind of checks, and nobody can tell what these numbers mean without looking them up. Readers need to see at a glance which permission is checked, and a wrong number should be easy to spot.

Today, choosing delete (menu item 6) in ContactsActivity calls hasPermission(6). If that returns false, it calls requestPermission() and returns from setItems. The user then has to pick delete again after granting. The 6 means write-contacts, but only people who know the permission table can tell. The same pattern shows up elsewhere: HomeActivity uses 6 for contacts, 11 for the call log and filtering mode 2, DialPadNumberView uses theme index 4, and KBaseActivity uses request code 1010. I'm replacing these magic numbers with named constants across those files. Here that means importing PERMISSION_WRITE_CONTACTS from com.cyrelix.app.ext and passing it to hasPermission.

The constant must equal 6 exactly, so this is only a rename and the check does not change. I'm leaving the grant-then-retry flow as it is. A good test would pin down that PERMISSION_WRITE_CONTACTS is 6. It should also check that delete without the grant calls requestPermission and does not delete, as it does now.